Every activity that shows a native banner or native ad casts the result of findViewById to ViewGroup before passing it to AdManager, and imports ViewGroup just for that. The casts are noise. The calls should read cleanly, and ad display should stay exactly as it is.

Right now the audio player's onCreate passes (ViewGroup) findViewById(R.id.ad_native_banner) to AdManager's showNativeBanner. The other activities do the same for showNativeBanner and showNativeAd. The cast is probably redundant: either findViewById's return type is inferred from the parameter type, or AdManager accepts a broader type. I still need to check the compileSdk level and AdManager's signatures before relying on that. I'm not changing AdManager itself or touching the ad logic. I'm only dropping the explicit casts at the call sites so the compiler handles the typing.

Once the cast is gone, android.view.ViewGroup becomes unused in this file, so its import goes too. The same applies in each sibling activity. Where ViewGroup is still referenced elsewhere, as it probably is in Streaming_Activity_SecondStart, the import stays. Behaviour at runtime shouldn't change. If the ad container in a layout isn't actually a ViewGroup, it would probably still fail as before, just through an implicit cast. A check only needs to confirm that the project compiles and that the banner still appears in each activity.